The publish-status dialog reads and writes its "type" argument under a key that comes from the app preferences manager. A dialog argument key does not belong with preferences. The key should come from the dialog-side routing code, so that dialog arguments are owned and resolved in one place.

Right now `PublishOutTipDialog.newInstance` puts the type string into the bundle under `AppPrefs.typeKey()`. `initView` reads it back under the same key and falls back to "0" when it is missing. The key only names a fragment argument, so depending on `AppPrefs` ties a UI dialog to the preferences manager for no reason. I'm switching both the writer and the reader to `DialogRouter.getTypeKey()` and replacing the `AppPrefs` import. Both sides of the bundle must use the same source, or `initView` would always fall back to "0" and show the review-failed texts.

The "0" default and the "result" handling stay as they are. That includes the odd case where a missing "result" turns into the text "null". Other dialogs or callers that build this bundle by hand with the old key probably need the same switch, so I'll search for `AppPrefs.typeKey` usages. A test should check that an instance built with type "2" reads back "2" in `initView`, and that an instance whose arguments lack the type still resolves to "0".